Helpers that take a view model currently name that parameter `viewModel2`. The suffix carries no meaning and is inconsistent across helpers. I want the parameter called plainly `viewModel` in these coroutine and suspend helpers, so readers are not left wondering whether a second view model exists.

`FavoriteStatusFetch` takes an `ItemMusicViewModel2` under the name `viewModel2`. It uses that view model in three places: to reach `favoriteUseCase.favoriteRepository.observeMusicDetail` on the IO dispatcher, to read `currentItemMusic`, and to construct `PlayerStateObserver`. The "2" seems to echo the type name, or perhaps the package. It does not mark any distinction, because each helper only ever has one view model. I rename the parameter to `viewModel` and update every use inside the body. Behaviour stays identical: same dispatcher, same unchecked cast of `favoriteResult.data` to `LiveData<Any?>`, same `addSource` call with observer argument 1.

I leave the type name `ItemMusicViewModel2` alone. Renaming a class is a much wider change and is not what bothers readers here. The same parameter rename applies to the sibling helpers, such as `UpdateFavoriteMusicCoroutine`, `PlaylistDetailInMemoryLoader` and `FetchSortOrderCoroutine2`, so the naming ends up consistent. One risk remains: a caller that passes the argument by name as `viewModel2 =` would stop compiling, so I still need to check call sites. No new test is needed, since compiling and the existing tests cover a pure rename.